The pharmacies tab test can hang when it runs in the same JVM after other Robolectric tests that started the app. Cart listeners left from earlier screens are still attached to the process-wide cart change stream, and they block the next cart call. Before this test starts the backend, it should begin with a clean cart stream so it runs reliably whatever tests ran before it.

Today PharmaciesTabTest's @BeforeClass startBackend starts the stub backend and sets the app.baseUrl and appmetrica system properties, then goes straight on. The cart's change stream, CartInteractor.sharedCartChanges, is a static BehaviorSubject: in the app there is one per process. In tests, though, each class starts a fresh app in the same process. Subscribers from earlier tests' screens stay attached even though their looper no longer runs. Their buffers fill up, and the next cart emission blocks for good. StartApp is getting a helper, dropEarlierCartListeners, that resets the subject's subscriber array to its empty value through reflection.

I will call that helper first thing in this class's startBackend, as StartApp does. That way I reuse one place instead of copying the reflection here. The other option, making the stream non-static or disposing each screen's subscription, would change app code only to suit the tests. The main thing to check is that the pharmacy sync and tab scenarios no longer hang when this class runs after StartApp-based classes. Other test classes that start the app probably need the same call, which still needs a look.